The Comfy tile's floor-plan test covers only the happy path: the user taps the plan, picks "Too hot", and the complete screen shows the server's answer. Nothing checks what the user sees when the server refuses the tapped spot because it lies outside the plan the server knows. That refusal should appear as the server's message, "This point is outside the floor plan", and the comfort choices should stay hidden. A regression here would leave users stuck or let them send a report for a spot the server rejects, and no test would notice.

Today ComfyTest has one test, tooHotIsSentForTheSpotTappedOnThePlan. It starts the backend, opens MainActivity, opens the "comfy" tile as a ComfyFragment and finds the map_image view. Once the plan's picture shows, it sends a down and an up touch at the view's centre, waits for "Too hot", taps it, and checks the ComfyCompleteFragment for "Asked for…" and "Thanks for telling us". All the setup and the tap are written inline in that one test.

I want a second case where the server refuses the spot. The simplest way to get a refusal without touching app code is to change the seed the fake backend starts from. StartPath.startBackend already takes an optional edit of the seed JsonObject; the ID scanner test uses it the same way to flip user and configuration flags. If I set the first entry of "comfy_floorplans" to width 0 and height 0, any tap on the picture lands outside the server's plan, including the centre tap, so the picture and the server disagree.

Since both tests need the same steps up to the tap, I'll move them into a private helper that takes the optional seed edit, passes it to startBackend, performs the centre tap, and returns the MainActivity and ComfyFragment as a pair. The existing test calls it with no argument and keeps its assertions, so its behaviour should not change. I could copy the setup into the new test instead, but the touch dispatch and the wait for the picture are fiddly enough that one copy is better. Writing the helper means I also import MainActivity for the helper's return type and JsonObject for the seed lambda.

For the refusal, I wait until "This point is outside the floor plan" appears in visibleTexts(main). I use the whole activity rather than the fragment's view because the message may come from a dialog, a toast-like view or a view elsewhere; I'm not sure where the app puts it, so I should look. Then I assert that "Too hot" is not among the fragment's visible texts, so the comfort choices never opened for a refused spot. That negative check only holds because it runs after the refusal is seen, so the ordering matters. I should also make sure the seed really has a "comfy_floorplans" array with at least one object, or the lambda fails before the test starts.

The test should pin down two things: the server's message reaches the user as written, and the user cannot go on to pick a comfort level for that spot. I'll update the class doc comment to say a spot outside the server's plan is refused with its message.